When the live preview screen is closed, the alarm-output module keeps a callback pointing at the popup created from that screen. The destroyed screen stays referenced, and later alarm-output results may reach dead UI. Leaving live preview should detach every module listener it installed.

In the live preview fragment's teardown I already clear the Color and Talk module callbacks, and I null the fragment reference on CCTVMainActivity. But the alarm-output popup, opened from this fragment, registers itself as the callback on the AlarmOutModule singleton. Nothing clears that, so the singleton probably keeps the popup, and through it the fragment and its views, alive after the screen is gone. A late response would then be delivered to a detached UI.

I am clearing it in the same teardown block rather than in the popup's dismiss handler. The fragment's teardown is the point that always runs. A popup that is never dismissed cleanly would otherwise leak. If some other screen has taken the callback by then, nulling it drops that listener too, so the ordering of screens still needs a look. The password activity has the same pattern with AccountModule and gets the same cleanup in onDestroy. A test should open the popup, leave the fragment, and check that AlarmOutModule no longer holds a callback.